Call sites across the app use a helper class A.q_2, whose method names say nothing: j, i, o, c, d, e. Hash codes, Compose key hashing and label text like the "Hàng " row heading go through it, and nobody can tell what each call does. I want those calls to go through helpers with readable names. The results should stay exactly the same.

In ScorePanelContent, a row heading is built as "Hàng đặc biệt" for row 0. For any other row it calls A.q_2.j("Hàng ", row). That call probably just joins the prefix to the row number, but the name doesn't say so. The same helper class also runs through other files: hashCode methods use c, d and e, AppUtils uses o for composite key hashing, and AppUtils uses i for the "Đang xử lý · …%" text. The work is naming things. I'm moving these onto a common.Outlines class and giving the operations descriptive names: concat, mixInt, mixString, mixBoolean and applyCompositeKeyHash. I won't inline the arithmetic at each call site, because many callers share these helpers and inlining would copy the logic around.

Every call has to keep its argument order, such as concat("Hàng ", row), and its exact output. Hash values must not drift, or collections relying on hashCode could behave differently. Every file that uses A.q_2 needs the import or fully qualified names, including ones not opened yet. A test should check that row 0 still shows "Hàng đặc biệt" and that other rows render "Hàng " followed by the number. It should also check that hash results stay stable for fixed inputs.